The response listener in the withdrawal presenter, and in every other class that handles HTTP results, implements callbacks named a and b, told apart only by their argument counts. Readers cannot tell start, success, failure and finish apart. These hooks should carry names that say which request stage each one handles, with no change in behaviour.

In WithdrawalPresenterImpl the anonymous listener has four overrides. a(int) runs when a request starts and routes by request code to the balance or withdrawal hook. a(int, Response) handles success: it reads response.c().n(), compares it with 200, and parses the body. b(int, Response) handles failure and sends the view a fixed text without reading the response. b(int) handles finish and dispatches on the same codes as the start hook. The overloads differ only by arity, so in the rename a(int) becomes onStart, a(int, Response) becomes onSucceed, b(int, Response) becomes onFailed, and b(int) becomes onFinish. The easy mistake is swapping the two b overloads.

The method bodies stay exactly as they are. I leave the response accessor names c() and n() alone, even though their names are unclear. This is out of scope.

Because @Override is on every method, any class left unrenamed will fail to compile. That failure is my safety net. The OnResponseListener declaration, and whatever queue calls it, probably need the same rename in step. That still needs a look.

The same rename has to happen in HttpResponseListener, RoomPayInfoFragment and the other presenters. A test should check that one request fires onStart, then onSucceed or onFailed, then onFinish, each with the right request code such as 4106.